A grid using ColumnGridLayoutManager shows the wrong number of columns after it is taken off screen and attached again, for example when the content view is swapped out and back. The column count should be computed from the count the caller asked for every time, so reattaching gives the same columns as the first attach.

`setSpanCount` is overridden to store the caller's value in `requestedSpanCount`. The manager also routes its own computed counts through that override. This happens in the attach path, which calls `setSpanCount(computeSpanCount(requestedSpanCount))`. It also happens in the global layout listener, which casts the RecyclerView's layout manager to GridLayoutManager and calls `setSpanCount`. Because of virtual dispatch, both calls land in the override and replace `requestedSpanCount` with the computed value. The attach comment promises that attaching again does not stack adjustments, but the next attach computes from an already adjusted count, so it does stack. I want computed counts to go straight to `super.setSpanCount`, and the listener to use `ColumnGridLayoutManager.super.setSpanCount`. Then only outside callers update the requested value. I'll also update the comment in the override to match.

The current test helper asserts that `requestedSpanCount` equals the column count. That only holds because of this bug, so it has to go. The test should instead attach a grid before it has a width and let the looper run. It should then record the columns, set a plain View as content, put the grid back, idle again, and assert that the column count is unchanged.